Picking a file that is not a picture, such as a text file, can crash the app. In the start screen this happens after the gallery pick returns. In the paste screen the unreadable result either crashes or puts back a background left by an earlier capture. An undecodable pick should be ignored. The user stays on the start screen, and the paste background stays as it was. Tests should cover both cases.

In MainActivity the picked path goes to BitmapFactory.decodeFile, and the code then scales the result to fit the screen. decodeFile returns null for content it cannot decode, so a text file probably ends in a NullPointerException during that scaling. The simplest fix is an early return when the bitmap is null, which leaves the start screen showing and starts nothing. In PasteActivity the IMAGE_PICK case catches only IOException, so a NullPointerException from a null decodeStream result escapes. I will widen that catch to Exception, as the camera case already does. There is also a separate path where a failed resample is only logged, and decodeFile then reads whatever MUS.png holds. That should return instead, so a stale picture never comes back. While I'm in those methods I'll close the input streams I open. Second passes android.R.color.transparent, which is a resource id and not a colour, to setColor. I'll switch it to Color.TRANSPARENT.

The tests need real bitmap decoding, so they run with native graphics mode. For the start screen I'll extend the cancelled-pick test. It picks again, returns a text file with RESULT_OK, and asserts that no activity was started. For the paste screen, after a valid pick sets the layout to screen width by half width, a text-file pick must leave the height at half the width.